The Retrofit service interfaces, RecommendTicketApi among them, declare their endpoints as returning rx.d_2. That name is unclear and is not the standard RxJava type. Callers and the Retrofit call adapter expect rx.Observable. The endpoints should return Observable so the interfaces read clearly and work with ordinary RxJava code.

Today RecommendTicketApi imports rx.d_2 and uses it as the return type of queryRecommendProduct and getTicketByInfo. Sibling interfaces such as SolutionApi, SearchApi, SeckillApi, ServiceApi and OrderApi do the same. OrderApi also imports c.ab where okhttp3.RequestBody is meant. It is unclear what d_2 is. Retrofit's RxJava adapter probably only recognises the real rx.Observable, and subscribers elsewhere expect Observable. So I am switching the import to rx.Observable and the return types to Observable with the same response models. The annotations, paths, base_url headers and field names all stay as they are.

I could keep d_2 as a local alias type. That would leave every interface depending on an unclear name, so I am using the standard type in every API interface together. Call sites that store or chain these results as d_2 still need a look and will have to move to Observable. I am keeping every @Field parameter and its order so the request bodies do not change. A test should build the Retrofit proxy for RecommendTicketApi and check that both methods return an Observable that emits the parsed response for a stubbed server reply.